When a user presses add more than once on a free-of-charge promotion in the new order flow, the order could end up with duplicate or doubled free product lines. The order should hold one paid line and one free line, so that free goods are not over-issued.

NewOrderPromotionViewModel, after init with the order view model, takes quantities through updateOrder, and onAdd pushes the promotion's lines into orderVm.selectedProducts. For a "foc" promotion qualified on CRT, a slab grants a free quantity of another product. What I need to pin down is whether onAdd replaces the promotion's lines or appends to them. If it appends, every extra press adds another free line, or inflates the existing one. That is an easy mistake for a user to trigger and costly for the business. I am covering this with a test rather than changing code here, because the existing tests only exercise a single press.

The test builds a promotion with promoId 7, a slab from 5 with quantity 2, and free product 9. It sets cola to 11 and calls onAdd twice, asserting true both times. It then expects exactly two lines: product 1 at 132 and product 9 at 48. That is what one press should produce, with no third entry and no doubled quantities. If the test fails, onAdd's merge into selectedProducts is the place to look.